The share button on the newspaper tab accepts only one tap a second, so a second share right after the first is ignored. This breaks the paper test that shares twice in a row, and the debounce state leaks between tests. The tests should reset that state before each run and respect the share button's one-tap-per-second limit, so they stay reliable.

The paper test walks the newspaper tab, shares once, checks that the success toast did not appear, then clicks iv_share again to go through the WeChat path. The share button now takes one tap a second, so that second performClick lands inside the window and is probably swallowed. The await for a new showing popup would then time out. Debounce state is also static. It can be left over from a previous test, much like ButterKnife's enabled flag, which ReportsTest used to re-enable by reflection.

I'll call Debounce.reset() at the top of setUp here, the same way OfficialAccountsTest, QrScanTest and ReportsTest do, so each test starts with a clean window. I'll also sleep a little over a second before the second share, because the limit is measured in real time and idling the Robolectric looper probably won't advance it. The test method then has to declare throws Exception. The test should still pin down that the second tap really opens a fresh popup.